On Android 12 and later, a print request to the Bluetooth printer that arrives through the server fails even when BLUETOOTH_CONNECT has already been granted. Printing should go ahead whenever the permission is held, whatever thread the request comes in on.

Right now verificaPermissao in PrintBluetooth sets permissao_concedida to true and returns early only when the SDK is below S. On API 31 and up it always goes on to the VerificaPermissao path, which means making an Activity. That holds even when the user has already granted BLUETOOTH_CONNECT. When the request comes from the server's thread, which has no Looper, that Activity can't be made, so printing fails for no real reason.

The fix is to also return early when ContextCompat.checkSelfPermission on the stored context reports PERMISSION_GRANTED for BLUETOOTH_CONNECT. That check needs no UI and no Looper. I'd rather do this than move the request onto the main thread. A granted permission needs no prompt at all, and the prompt path stays unchanged for the ungranted case. I need imports for PackageManager and ContextCompat, and I'll update the comment to say why. A Robolectric test should grant BLUETOOTH_CONNECT and send a print request through the server socket. It should then check that the request succeeds without an Activity being started.